When runIntentInService acquires the wake lock because the screen is off, and starting the target service then throws, the exception is logged and swallowed. The lock is never released, so the device stays awake indefinitely. If the service cannot start, the lock should be released.

Right now runIntentInService looks up and caches the sender id. If the screen is off, it acquires sWakeLock, retargets the intent to className and calls context.startService. The only release is in onHandleIntent's finally block, and that never runs if startService throws. The catch block just logs, so any exception after the acquire leaks the lock. This can happen, for example, when the platform refuses to start a background service. I can't simply release in the catch unconditionally. The lock is only acquired when the screen is off, and the failure could happen earlier, during the sender-id lookup or the setup before the acquire. A local flag, set right after acquire() succeeds, lets the catch release only what this call took. I also need to update the doc comment to mention this second release path.

The test should reset the static sWakeLock and pm fields and mark the device non-interactive. It should pass a ContextWrapper whose startService throws, go through the broadcast receiver, check that "Acquiring wakelock" was logged, and assert that the latest wake lock is no longer held.